Logging in the onetrack code goes through a class named Logger2. The "2" suggests a second or interim logger and makes people unsure which one to use. Callers in the event uploader, config helper, cloud config manager, OAID helper, event batch and record loader all use it. I want every call site to use one plainly named logger, with the same log methods and the same debug flag. Log output and upload, config and OAID behaviour must not change. This is a naming cleanup so new code has one obvious logger to reach for.

In the uploader, every diagnostic goes through Logger2, and so does the rest of the package. The scheduling path logs an error when there is no handler. handleResponse logs debug on result code 0, logs an error and calls KeyConfig.getInstance().fetchConfig() on -3, and logs an error with the code for anything else. uploadPending, uploadEvents, the gzip catch block and encrypt all log through Logger2's debug and error. Some calls pass a Throwable as the third argument, as with new Throwable() when deleteRecords returns 0. The messages are built from StringDecoder and ReportScheduler calls, and I leave those exactly as they are.

The need is about the name, not behaviour. Logger2 reads like a leftover second copy, and a codebase with one logger should call it Logger. The calling surface I have to keep across the files I'm touching is small. It covers error with two or three arguments, debug, warn, info, log (also with an exception argument), logWarn, and the static debugEnabled flag that ConfigHelper and OaidHelper read. The renamed class must offer every one of these with the same signatures and semantics. Otherwise a call could bind to a different overload, or fail to compile.

I could keep Logger2 as a thin deprecated delegate, or let Logger extend it, and migrate callers gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove, and a delegate adds a frame to any stack-based tagging. The logger class itself probably changes together with these callers and still needs a look. A straight rename of the import and every qualified call is mechanical, and the compiler catches any call site I miss, so I'm doing that.

The debugEnabled flag deserves care. In OaidHelper, when DebugUtil.isDebugMode() is true and the flag is set, the code throws IllegalStateException. In ConfigHelper, the flag makes the duration method log and return 0 before reading the configured value. If the new class initialised the flag differently, these paths would change behaviour, so its default and how it gets set must stay identical. The gzip catch block logs inside a try whose finally closes bos and gos through IoUtils.closeQuietly. The rename doesn't touch that ordering, and the IoUtils import stays as it is.

Beyond this file, I have to update every other importer of com.xiaomi.onetrack.util.Logger2. That includes EventBatch, OaidHelper, ConfigHelper, RecordLoader and CloudConfigManager2, and probably more classes in the package. I'll search the whole project for the old name, including reflection, ProGuard/R8 keep rules and any string references, so nothing still points at a class name that may no longer exist.

A test should pin down that behaviour is unchanged. handleResponse should return true for result code 0 and trigger fetchConfig for -3 without clearing the cache. It should return false for other codes and for unparsable input. uploadPending should return true when loadPage yields null and false when the upload isn't acknowledged. Toggling debugEnabled should still switch the ConfigHelper duration to 0 and make OaidHelper throw in debug mode. A build-level check that nothing references Logger2 anymore guards against regressions.